In the splash screen, the onRequestPermissionsResult override takes parameters named REQ_CODE, Permissions and GrantResult. These names break Java naming conventions and differ from the framework's own names. Rename them to the conventional names, with no change in behaviour.

The splash activity's onRequestPermissionsResult uses REQ_CODE, Permissions and GrantResult as parameter names. The method switches on the request code. For case 1 it walks the grant results, counts granted entries and calls checkDeviceAndProceed once the count equals the array length. On the first denied entry it builds an AlertDialog for the matching permission string. The logic is fine, but the capitalised names read like constants or types. That is confusing next to the other cleanups in this pass, such as renaming the vague ApiUrls field s and swapping the misleading day/month variables in the izin date pickers.

I'll rename the parameters to requestCode, permissions and grantResults, matching the platform signature, and update every use inside the method. Parameter names are not part of the override contract, so callers and the framework are unaffected. I'll leave the control flow, count check and dialog handling exactly as they are. No test needs to change. A quick check is that granting all permissions still reaches checkDeviceAndProceed and that denying one still shows the dialog.